A BLE firmware upgrade can leave things behind when it is cancelled or hits its overall timeout. The device OTA listener stays registered after the upgrade method ends abnormally. When sending the signed data is interrupted, the interrupt is swallowed and nothing is logged. The firmware download leaks its stream and connection if reading fails, or when the server returns a non-OK status. Every exit path should clean up properly and keep the interrupt state. Otherwise repeated or cancelled upgrades pile up stale listeners and open connections.

The upgrade method registers `iDevOtaListener` with `DbsEventManager` and unregisters it only just before `return isSuccess` at the end of the step loop. If anything in that loop throws, the unregister never runs and the listener stays attached to the event manager. That includes an interrupt coming from a cancel or the total timeout. I'll wrap everything after the registration in try/finally and move the unregister into the finally block. This is cleaner than adding unregister calls before each early exit, because a later edit can't quietly skip it. `otaModeLatch` and `writeState` are probably touched from the listener callback thread while the upgrade thread reads them. Marking both volatile makes a reassigned latch or a flipped flag visible across threads.

In `sendSignData`, the catch-all `Exception` returns false silently. If the exception is an `InterruptedException`, the thread's interrupt flag is now cleared, so the caller can't tell that a cancel happened. I'll restore it with `Thread.currentThread().interrupt()` and log the failure through `LoggerUitls.d`. The method still returns false, so callers see no new behaviour beyond the restored flag. Catching `InterruptedException` separately would also work. Checking the instance inside the existing catch keeps the change small.

For the download, the input stream and connection are closed only after a successful read loop. A read error leaks both, and the non-OK branch never disconnects. I'll put the read in try/finally that closes `in` and calls `conn.disconnect()`, and disconnect before throwing the HTTP error. Tests should check that the listener is unregistered when the upgrade thread is interrupted mid-loop. They should also check that an interrupted `sendSignData` returns false with the interrupt flag set, and that a failing stream or non-200 status still disconnects.